When the zooming pane is zoomed, its content should always exactly fill the pane's inner area. Today the size the content is laid out at is worked out separately from the scaling actually drawn, so the two can disagree. Zoomed views then risk overflowing or leaving gaps.

ZoomingPane creates its Scale as a local inside the constructor, adds it to the content's transforms, and a listener on zoomFactor drives it. The layout code lays the content out at the inner width and height divided by zoomFactor.get(), so that the transform enlarges it back to fill the pane. That works only if the Scale always holds exactly the zoom factor on both axes at layout time. The listener body decides what the Scale gets, and I would rather not rely on it mirroring the property. Using the transform's own values ties the layout to what is rendered.

I make scale a final field so the layout method can read it. I divide the width by scale.getX() and the height by scale.getY(), which also keeps the two axes right if they ever differ. A scale of zero would still divide by zero, just as a zero zoomFactor did before. A test should set a zoom, force layout, and check that the content's bounds in the parent match the pane's area inside its insets.